The workflow ability services set their response codes from hard-coded string literals such as "0000" for success and "3005" when completing a reverse task fails. The same codes are repeated across several service implementations. Each code should be defined once, so that callers and maintainers can see the full set of codes in one place. Changing a code should not require hunting through every service.

Today the reverse-task completion service sets respCode to the literal "0000" when the engine returns a non-null revStepInstance, and to "3005" otherwise. The other ability services do the same thing. The back-step service uses "0000" and 3001–3004. The process-config service uses 3006, and it uses 3007 for three separate dict lookups. A typo in any of these strings would go unnoticed. It is also hard to tell which codes are already taken without grepping the whole project.

I'll introduce a shared constants class in the ext constants package. It will hold one named field per code: the success code, plus one per failure case. Every service will use those names instead of literals. A per-service local constant would be the smaller change, but it keeps the codes scattered. A single class keeps the mapping in one place and reads clearly at each call site. The values themselves stay unchanged, so behaviour is untouched. This file needs the import, and the success and complete-reverse-task-error fields replace "0000" and "3005". While in the back-step service, I'll also rename the local RevTaskApi to revTaskApi. A test should confirm that both branches still return exactly "0000" and "3005", along with the same descriptions.